The background scanning code and the share action in ScanActivity carry throwaway locals that add nothing. These are a path string declared once outside the photo loop, a matching one outside the video loop, and a string array in the share branch that is filled and never read again. They make the loops harder to follow and suggest that state carries over between iterations when it doesn't. I'd like this tidied so each value is used where it's produced. The scanned items, their order and the shared URIs must stay exactly as they are now.

In the photo scan, `filePhotoPath` is declared before the loop, assigned `file.getAbsolutePath()` for each `.jpg`, and passed straight into `new ScanImage(filePhotoPath, null)`. The video scan does the same with `fileVideoPath`, which becomes the second argument of `ScanImage` next to `VideoPicPath`. Because both live outside their loops, a reader can suspect a value leaks from one iteration into the next. It never does: the variable is always reassigned right before it is used. In the share path, `sharedpath` is a `String[]` sized to `selectfilesList.size()`. It is only written to build a `File` for `Uri.fromFile`, and nothing reads it after the loop.

I'll inline `file.getAbsolutePath()` at both `ScanImage` calls and drop the two outer declarations. In the share loop I'll build the URI straight from `selectfilesList.get(i).getPhotoPath()` and remove the array. I could instead move the locals inside the loop bodies. That fixes the misleading scope, but it still names a value used only once, so inlining reads better. `file` is already a named local, so `getAbsolutePath()` is still called once per matching file, at the point of use. For videos the call now comes after the thumbnail lookup rather than before it. It doesn't depend on that lookup, so the result is the same.

Edge cases are unchanged. Directories are still skipped, only the same extensions match, and a null `VideoPicPath` is still allowed through. The `ScanImage` objects reach `publishProgress` in the same order. The URI list keeps the tap order, and `sharePicMsg` gets the same list. Nothing outside these methods should depend on the removed locals, though I'll compile to confirm. A test should check that a directory with mixed `.jpg`, `.mp4`, `.mov` files and subfolders yields the same `ScanImage` paths in the same order. It should also check that sharing a multi-photo selection produces file URIs matching each `getPhotoPath()`, in order.